The print screen and the code around it use names that say nothing: the shared DP-series printer object is `dt`, and locals and fields elsewhere are called `bb`, `tt`, `textview1` through `textview6`, `list1` and `ma`. Anyone following the Bluetooth print flow has to trace each one back to learn what it is. The wanted outcome is that these names describe what they hold, for example the DP printer helper, the intent that opens the device list, and the toast. Behaviour must not change: the same printer branches and the same screens.

In the print activity, when `BluetoohPrint.mac` is null or `mac[0]` is null, the code builds an intent to `DeviceListActivity` and stores it in a local called `bb`. Otherwise it picks a connection path from the printer name in `mac[0]`. A name containing "EP68" goes through `publicdata.mypHelper.start(mac[1])`. A name containing "DP" or "EP" calls `connectDp(mac[0], mac[1])` on the static `publicdata.dt`. Anything else falls back to `mypHelper.start`. This branching is repeated in three places in the activity. The names `bb` and `dt` explain nothing, which is the whole problem.

I'll rename the static field in `publicdata` from `dt` to `dpPrint`, matching its type `DpPrint`, and rename the local intent to `intent`. Renaming the field changes every place that uses it. The three `connectDp` calls in the print activity must all be updated, or the build breaks. Any other file that reads `publicdata.dt` probably needs the same edit, so I'll search the project for it rather than assume these are the only uses. The field keeps its initialiser, so the single shared instance is created exactly as before.

In the same pass I'll clean up names elsewhere. In `MainActivity2`, the text views become `scanPrint`, `labelPrint`, `download` and so on, `tt` becomes `toast`, and the handler becomes `loadDataHandler`. In `setlistview`, `list1` becomes `listView`, `ma` becomes `adapter`, and the price-setting local takes the name of its setting key, `jiagexiugai`. The three repeated connect blocks could be merged into one helper, but I'm keeping this pass to renames only so it is easy to check. No condition or string literal changes. For testing, the build compiling is the main check. A quick manual run through each printer-name branch and the no-printer path should show the same behaviour as before.